There is no way to see the app actually come up against the local server replacement without a device or emulator. The test rule only brings up the stub server and points the app at it. Nothing starts the app the way the launcher does, follows it past the splash to the screen it settles on, and reports what that screen shows. A README-level start command should do exactly that. It should print which screen appeared and the texts on it, and save a picture of it. Then anyone can check the app against the stub from the JVM alone.

Today AppServer is a JUnit ExternalResource. It starts the stub server, sets HttpUtil.SERVER_PROPERTY so the app talks to it, and in after() clears the property and stops the server. It also has a helper that idles the main looper until a condition holds, because answers arrive through that looper. That is enough for tests that drive single presenters. It cannot start the app as a whole, move from one activity to the next, or inspect what ends up on screen. I want a start runner built on this rule, and it needs a few static helpers to do that.

The helpers are these. launch() reads the launcher intent from the package manager for the app's own package, rather than hardcoding a splash class, so it follows whatever the manifest declares. It builds that activity with Robolectric.buildActivity(...).setup(). next() drains getNextStartedActivity() from the shadow application and starts only the last intent, because a splash may fire several starts and the system ends up on the last one. When nothing was started it returns null, and that is the caller's stop condition. idleFor(millis) advances the main looper in 100 ms steps rather than one big jump, so delayed posts such as a splash timer fall due in order. The short Thread.sleep between steps probably gives background HTTP work time to post its answers back. texts(view) walks the tree in child order and collects non-empty TextView texts, skipping any view that is not VISIBLE along with its subtree.

Edge cases need care. An intent without an explicit component would throw on getComponent(), and so would a class that is not an Activity. That is acceptable for a diagnostic runner, but worth knowing. If an activity keeps starting new ones, the caller loops forever, so the runner has to idle between hops and rely on the app settling.

Outside this file, the runner class uses these helpers with native graphics mode and writes target/start.png. Surefire must run it only by name, and the README should document the command. For tests, a check that launch() returns the manifest's launcher activity is worth having. next() should return null once everything has been consumed. texts() should leave out GONE and INVISIBLE branches and keep the order of the views.